The editor's suit-loading entry point is called showMessage, yet all it does is load a suit image onto the editor's suit frame. The Runnables that the editor and the suit and background page fragments use sit under misleading names in androidx.activity and androidx.emoji2.text. Rename these so that readers and callers can see what the code actually does.

EditorFragment.showMessage(String) returns early when there is no activity, no binding or no context. Otherwise it posts an ImageLoadRunnable of kind 0 to the UI thread with the string. That string is always a suit URI or path: callers pass the first bundled asset under suits, a tapped suit, or a downloaded "suit" layer. Because the name says message, the onDestroyView comment and the caller comments read wrongly. The app's Runnables, now androidx.activity.b_2 and androidx.emoji2.text.n_2, also sit under library package names, though their own doc comments say they are not library code.

I'll rename the method to loadSuit and its parameter to url, and keep the same guards and posting. I'll move b_2 to app.suit as EditorRunnable and n_2 to app.suit as SuitLoadRunnable, which makes their app.suit imports unnecessary. Every caller has to follow: the constructions in EditorFragment, EditorActionListener, SuitActionListener, HostActionListener and SuitTouchListener, the showMessage call in ResultHandler, and the calls inside the moved Runnables. Behaviour should not change at all. A test should confirm that loadSuit still does nothing without a binding or context, and that it posts kind 0 with the given URI otherwise.